The request class that PUTs an edited comment to a held checklist's comment path is named HeldChecklistCommentRequest2. From the name alone, nobody can tell how it differs from HeldChecklistCommentRequest, which is the one used to post a new comment. Give it a name that says it updates an existing comment, so the create and update paths are easy to tell apart at every call site. Behaviour should stay exactly the same.

Today ChecklistItemDetailFragment and ChecklistOverallCommentFragment share the same branching. When a record or overall comment already exists, they construct HeldChecklistCommentRequest2 with that record's id or the overall comment's value. Otherwise they construct HeldChecklistCommentRequest with the item URL or checklist id. The "2" class builds a PUT to basePath plus taskId plus "/comment". So it really is the update path, but its name hides that. This is a pure naming problem. I considered merging both into one class with a mode flag, but that would change constructor signatures and mix up two request shapes. Renaming keeps every argument and the superclass call untouched. That call is still MobileRequest with "PUT", the JSON body, true, the command, and false.

The rename to HeldChecklistCommentUpdateRequest covers the class file and its constructor. It also covers the import and both constructor calls in the item detail fragment, plus the import and three calls in the overall comment fragment. I still need to search the project for any other references: reflection, proguard rules, or other callers. Nothing changes at runtime. A test should confirm that the renamed request still targets the same path with PUT, and that the existing-record branch still picks it over the create request.